The fetchers build their HTTP client through cryptic single-letter calls on an unclear type named k.z.b_2, which nobody can read or maintain. AdsFetcher and its sibling fetchers should express the same setup through the standard, readable Retrofit builder API, with unchanged behaviour.

Today AdsFetcher creates a k.z.b_2, calls a() with Constants.ADS_BASE_URL, pushes k.e0.a.a.c() directly into a field d, passes the client from RxSource.buildClient(RxSource.createClient()) to c(), and calls b().b(ScoreApi.class). It then calls u() on getAdsNativeAnd() with a JsonEmitterCallback. None of these names say what they do. From the call order I read them as the Retrofit builder's baseUrl, converter factory list, client, build and create, plus Call.enqueue. The converter is probably Gson's factory. I want to confirm that, and to confirm that ScoreApi's methods return retrofit2.Call, before relying on it.

I am mapping each call one for one rather than introducing a shared helper, so each fetcher stays a direct equivalent and keeps the same base URL. Here that is the ads URL; the other fetchers use BASE_URL. The catch block, which swallows setup exceptions, stays as it is. The same rewrite applies to every sibling fetcher. A test should check that the ads request goes to ADS_BASE_URL and that a JSON response reaches the emitter through JsonEmitterCallback.